The per-screen play counters in Appconfig have names that say nothing about what they hold. The count stored under "card" sits in a field called videoLimit, and the count stored under "card_big" sits in one called videoDurationSeconds. Their server defaults use unrelated names too. This is confusing and makes it easy to read or write the wrong field. The counters should be named after the preference keys they persist to.

In the ad-gate click listener, the itunes branch saves Appconfig.videoLimit under "card". The spin-big branch decrements Appconfig.videoDurationSeconds on each paid click, saves it under "card_big", and only then calls refreshSpinState. StartupActivity, StartActivity and AppConfigCallback load the same values from the package-named preferences, falling back to server values held in fields like maxRetries and bonusMultiplier. The same counter read and written under three unrelated names is what invites mistakes. So I'm renaming the counters to card, cardDaily, cardBig, cardFlip, cardSlot and cardDailycheck, and their server defaults to cardValue, cardValueDaily and so on, matching the key and the response field (card_value_big, for example).

This is a rename only. The keys, the decrement, the order of save then refresh, and the apply() calls all stay as they are. Every reader and writer has to move together: the startup loaders, the config callback, Activity_SpinBig including its refill from the default, the comments, and probably other game screens I still need to check. If any use is missed, the build breaks rather than failing silently. A test should confirm that one paid spin-big click lowers cardBig by one and persists that value under "card_big".